Callers across the launcher code use toast helpers by names this class does not provide: show with a context and text, showText, show with a resource id, showById, showRes, showResource and showNotice. Those calls fail to compile. The class needs to accept them, behaving the same as the existing short and long toast helpers.

Today ToastUtils exposes showShort, showShortRes (with and without a Context), showLongRes and the resource-text helper that all route through Setting.getContext() or a supplied context. Other parts of the project are being brought in line the same way: widgets, prefs and pickers each gain alternate entry points that call through to existing methods. So the calls that fail here are probably just other names for behaviour that already exists. Rather than rename the existing methods and break current callers, I'll add thin delegating overloads. show(Context, String) and showText go to showShort. show(int) and showById go to showShortRes. The two context-taking resource variants go to showShortRes(context, resId). showNotice goes to showLongRes, since a notice suggests the long duration.

One edge: show(Context, String) ignores the passed context and uses showShort's path. That still needs a look to confirm showShort doesn't need the caller's context. Overloading show(int) next to show(Context, String) is unambiguous. A test should check that each alias picks the right duration and the right text or resource.